Clean up the image-wrapping code. The Android image wrapper's setter copies its Bitmap argument into a redundant local variable before using it, and this needless indirection makes a simple method harder to read. Behaviour must stay exactly the same, matching the tidy-ups being made in sibling classes.

In the Android wrapper, the method that takes a Bitmap assigns the parameter `image` to a local `bitmap`. It then reads width, height and config from that local and stores it in `this.image`. The alias adds nothing. It is the same reference, never reassigned and never null-checked, so I can use `image` directly. The field assignment has to stay qualified with `this.` because the parameter shadows the field. The RGB_565 check that maps to TYPE_BYTE_GRAY, with ARGB otherwise, stays as it is, and so does the bitsPerPixel line, including its null guard on type.

The BufferedImage counterpart gets the same treatment by dropping its `bi` alias, so the two wrappers stay parallel. That consistency is why I am inlining the alias rather than giving it a clearer name. No test needs new assertions, because behaviour is unchanged. Existing checks on width, height, type and bitsPerPixel after setting a Bitmap should still pass.